The feature flag bits in our screens are written as raw numbers (0x80, 0x100, and 128 in closeFeat and isFeatOn calls). It is hard to tell what each bit turns on, and easy to mistype one. Each bit should be referred to by a name that says what it controls.

Right now StudyFragment overrides provideFeatFlags and ORs 0x80 and 0x100 into whatever flags the caller passes before calling super. Other screens do the same thing with 0x100. Several also call closeFeat(128) after onPostAndroidFragmentCreate, and N7StatefulViewActivity checks isFeatOn(128) before it binds the stateful view. So 0x80, which is 128, is the stateful-view bit. The other screens suggest 0x100 is the event-bus bit. Because the values are bare literals, nothing ties these uses together.

I'll use the named constants FEAT_FLAG_STATEFUL_VIEW and FEAT_FLAG_EVENT_BUS from the mvi internal package in every place instead of changing any flag logic. They must keep the old values exactly, so each screen still gets the same bits. In StudyFragment that means importing both constants and keeping the same OR in provideFeatFlags. The comments that mention 0x100 or feature 128 should probably be reworded to match. For a test, I'd pin down that the two constants equal 0x80 and 0x100 and that the flags each screen ends up with are unchanged.